In the product report screens, the salesperson picker can list people from a region other than the one the group selector shows. If a user picks a sub-region such as 广州, then reopens the group picker, browses into a parent region and closes it without choosing, the salesperson list is loaded for the browsed region. The list should always follow the region actually chosen, or the report filters disagree.

Today SalerSelect, in both ProductReportNewActivity and ProductReportActivity, asks mGroupTextPresenter.GetNewSalerList for groupBean.getId(). groupBean is probably updated while the user moves through the region tree, not only when a choice is confirmed. So opening 华南大区 and closing the dialog leaves groupBean pointing at 12, while the selector label and the report's filter still say 广州 (121). The report presenter already holds the confirmed group: the report request is sent with a groupId from it. Reading mProductReportPresenter.getGroupId() in SalerSelect puts both requests on one source. I prefer that to resetting groupBean when the dialog closes, because that would have to cover every way the picker can close, and groupBean may still be used by the browsing logic. Both activities need the same one-line fix. Whether getGroupId() gives a usable id for roles like rps, which have no group picker, still needs a look.

The test in ProductReportNewActivityTest signs in as rpm and uses a tree where 华南大区 has a child 广州. It waits for the first report with groupId 11. Then it chooses 广州, reopens the picker, taps 华南大区 and closes it with groupClose. It checks that the label still reads 广州. It taps select_bd and checks that members of 121 are requested and no request goes out for members of 12.